The shared view click listener is hard to follow and does too much. Its branches call members with single-letter names, so it is not clear that the player branch hides the controls before entering picture-in-picture, or that the banner branch opens a link. It also carries unrelated jobs (a snackbar action, an ad-provider view callback, and a catch-all list row click that casts whatever it gets to a view holder). I want this listener to handle only the player, banner and dialog clicks, with readable names, so it can be maintained and an unexpected click type cannot crash it.

Today the listener switches on a type value. Type 0 casts the target to PlayerFragment, and if the fragment still has an AppCompatActivity it calls playerView.j?.g(), reads the player container's global visible rect and calls FlexibleViewController.c with the activity, fragment.b() and that rect. Type 1 reads "bannerUrl" from the model and, when it is present, calls r.c(fragment.x0(), uri). Types 2 and 3 build dialogs. Type 4 runs a caller's OnClickListener and then dismisses a snackbar with b(1). Type 5 forwards a view name to an s7 provider. Every other type falls into an else branch that casts the target to f3, looks up a fastadapter tag and fires a row hook when the adapter position is not -1.

The names are what make this fragile. The ControllerAware contract now exposes getVideoSize in place of b, and the player view has a hideController call, so I can write the player branch as what it does: hide the controller, measure the container, enter picture-in-picture with the video size. The fragment's context comes from requireContext, and the link goes through LinkOpener.openUrl. The null checks on activity and bannerUrl stay as they are.

The larger problem is the mix of responsibilities. Because the row click sits in an else branch, any type that is not listed is cast to a view holder, so a wrong type value means a ClassCastException rather than a no-op. Snackbar actions and the ad provider have nothing to do with player or banner clicks. I could give the row click its own numbered case and keep everything in one place, but that still leaves one listener reaching into three unrelated libraries. I would rather drop cases 4, 5 and the catch-all here, so an unlisted type simply does nothing. This also lets the f3 and s7 imports go. The playlist adapter is now wired to a separate click handler, so list rows probably no longer depend on this class, but I still need to check every place that builds this listener with type 4, 5 or a row type and make sure those clicks are routed somewhere else.

Whatever takes over the snackbar action has to keep its ordering: the caller's handler runs first and the snackbar is dismissed after. The row handling has to keep ignoring holders whose adapter position is -1 and skipping clicks when no item resolves.

Tests should cover these cases. For type 0, the controller is hidden and picture-in-picture is entered with the fragment's reported size and the container rect, and nothing happens when the activity is missing. For type 1, a banner URL opens the link and a missing one does nothing. A type outside the remaining cases should be a silent no-op instead of a crash.